KyzsButton titles come out the wrong size. A size set in the layout is scaled a second time, so at xhdpi an 18sp title renders twice too large. With no size set, the title gets size 0 and vanishes. Sized titles should render at their declared size, and unsized ones should keep the TextView's normal size.

Right now the constructor reads attribute index 2 with getDimensionPixelSize and a default of 0. It then passes the result to mTv.setTextSize(float). getDimensionPixelSize has already converted the declared dimension to pixels, but the single-argument setTextSize treats its value as sp and scales it by density again. At density 2 an 18sp title first becomes 36 pixels and is then treated as 36sp. When the attribute is missing, the default of 0 sets the text size to zero and the title disappears.

I'll keep reading the attribute as pixels, since that handles whatever unit the layout uses. I'll set it with TypedValue.COMPLEX_UNIT_PX so no second scaling happens. I'll also make the default (int) mTv.getTextSize(), so an unset attribute leaves the title as it was. Converting back to sp instead would just undo one scaling to apply another. The test should run at xhdpi and check that the btn_wordwrite title measures 36 pixels for 18sp. It should also check that a KyzsButton built with null attributes matches a plain TextView's size.